The shared helpers for skeleton styling, display dates, display logging and numbered download names sit in a class with an unclear name, in a package that looks like a third-party library's, under one-letter method names. Code such as the uploaded-file row is hard to read. I want them easy to find and read, with behaviour unchanged.

Right now the uploaded row builds its description as the formatted size, a bullet, and the output of `y8_2.p(getContext(), this.item.file.date)`. Judging by its comment, that helper returns the date in the user's locale format, or an empty string when there is no date. Nothing at the call site says that, and the import points into `com.google.android.gms.measurement.internal`, which has nothing to do with this app. The sibling helpers `f`, `u` and `o` have the same problem. I'll move the class to `utils` as `AppUtils` and name the methods `applySkeletonStyle`, `logDisplay`, `formatDate` and `createNumberedFile`. A forwarding wrapper would leave two names for the same thing, so I won't keep one.

This is only a rename. The bodies stay the same, including the empty string for a null date, the `MAX_NAME_TRIES` limit and the `SkeletonLayout` check. Every caller has to move in the same change: the upload container and files views, the image skeleton, the download task, the click handler and the upload fragment, plus any others that a project-wide search finds. A test should check that the row's description text is the same as before, both for a real date and for a null date.